The 种草 community feed fragment no longer lines up with its post adapter. It still calls adapter methods under older names for replacing the list, rebinding a card after a like, and re-syncing like marks on resume. The fragment should use the adapter's current API for all three, so the feed builds again and keeps its behaviour: loading, empty and failed states, likes, and resume.

Right now the fragment drives `postAdapter` in four places. The refresh observer fills the list when `model.success` has items and clears it when the result is empty or when `error` or `netError` is set. `reload()` clears the list before scrolling to the top and calling `viewModel.loadData(true, ...)`. The like handler calls `ZhongcaoPostActions.like(item.postId)` inside `UserSession.checkLogin` and then rebinds that one card. `onResume`, on every resume after the first, re-reads like state through `ZhongcaoPostActions.isLiked`. The adapter's methods now have different names, so each call has to move to the matching one: `setData` for the two clears, the fill and the reload, `toggleLike` for the single card, and `updateLikes` with the same `isLiked` lambda on resume.

This is a call-site alignment only. The branch order, the login gate, `reload()`'s scroll and load, and the first-resume `refresh()` all stay the same. I don't add a compatibility shim on the adapter under the old names. One thing to check: `ZhongcaoPostActions.like` already flips the post's id in its liked set. If the adapter's `toggleLike` also flips the item's `isLiked` or changes `likeCount`, the two must agree, not double-toggle. I still need to look at the adapter for that. A test should cover three things: a like shows the card as liked once and the count moves by one; an error or empty result leaves the list empty; and resuming after liking on another screen shows the right mark.